The notifications adapter does not compile. Its `onBindViewHolder` and `onCreateViewHolder` signatures, and the local `holder` variable, use `RecyclerView.v`, which is not a real RecyclerView type. The adapter should use the proper support-library view holder type so the project builds and the overrides match the base adapter.

`NotificationsAdapter` extends `BaseAdsAdapter<Notification>`. Both overrides and the `holder` local in `onCreateViewHolder` are typed as `RecyclerView.v`. That name is unclear and does not exist in the support RecyclerView API. So the `@Override` methods cannot match the adapter's contract, and the file fails to compile. The intended type is plainly `RecyclerView.ViewHolder`. The method bodies already treat `holder` that way: they check it with `instanceof ListItemAdViewHolder` and cast it.

The same wrong names appear in the sibling adapters, along with `RecyclerView.a_2`, `c.a().e(...)` for EventBus and `Picasso.a(...)`. Those files get the matching fixes: `RecyclerView.Adapter`, `EventBus.getDefault().post`, and `Picasso.with().load().into()`. Here I only change the type name, because the logic is fine. I should probably check that `BaseAdsAdapter` itself declares `RecyclerView.ViewHolder` as its holder type. The real test is a clean build, plus a quick check that ad rows and notification rows still bind.